The text challenge screen should fill the one-time code into the answer field when the SMS retriever delivers a message. There is no test that proves a retrieved SMS actually reaches the field. Without one, a regression in how the fragments listen for retrieved messages could slip by unnoticed, and users would be left typing codes by hand.

TextChallengeFragment and ThreeDsHtmlFragment each build a retriever in onViewCreated. TextChallengeFragment writes a received code into challengeEditText. The HTML fragment pushes the code into its ThreeDsWebView. Both release the retriever in onDetach, guarded by a null check. The helper class is becoming SmsRetrieverReceiver, with an SmsCallback exposing onSmsReceived, startSmsRetriever and unregister, in place of SmsCodeRetriever's onCodeReceived, start and stop. The two fragments need only those call sites updated. I still need to check the helper itself and anything else that used the old names.

To cover this end to end in the existing text challenge tests, I show the text challenge and broadcast SMS_RETRIEVED_ACTION. The intent carries a success Status and a message like "Your code: 4821", sent with SmsRetriever.SEND_PERMISSION so that a receiver holding that permission gets it. After idling the main looper, the test should pin down that the edit text holds exactly "4821". That shows the digits are pulled out of the surrounding text and delivered on the main thread. The timeout path only logs, so asserting on it adds little.